Picking an option in a choice menu doesn't close it properly. The chosen index goes straight to the game manager, and the menu is then re-added to the current canvas instead of being closed. The dialog's action for that choice should run, and the view should get the index.

Right now `NinePatchFader.choose` calls `GameApplication.instance.gameManager.userSelectionReceived(menu.stateId, index)` and then does `GameManager.currentCanvas.addChild(menu)`. That second call puts the menu back on the canvas at the exact moment it should be closing. It also bypasses anything the menu itself knows about what a choice should trigger. The existing comment claims the index is handed on the way `ChoiceMenu.dismiss` hands on its cancel code. The code does not match that.

I'd rather have the menu own the whole sequence: close itself, run the dialog's action for this index, then pass the index to the view. That makes `choose` a single call to `menu.onItemSelected(index)` and drops the `GameApplication` import. Patching the add-child call in place would leave the fader reaching into global state. I still need to add or confirm `onItemSelected` on the menu, and check how it relates to `dismiss`. A test should pin down three things: choosing leaves the menu off the canvas, the action for that index runs once, and the view receives the same index.